The settings store's JSON parser is set up with an opaque, numbered callback borrowed from the movies code, so nobody can tell at a glance how stored settings are parsed. Settings should be parsed with a clearly stated configuration that skips unknown keys, so older or newer stored data still loads.

Right now the SettingsStore constructor builds jsonParser from Json.Default and a `new FieldExtractor(29)` cast to a raw Function1. FieldExtractor probably picks its behaviour from the integer it gets. Nothing at the call site says what case 29 does to the JsonBuilder, and it ties the settings code to app.movies. Before I replace it, I need to check what that case actually sets. If it does more than turn on ignoreUnknownKeys, the new configuration has to keep that too.

I could leave the call as it is and add a comment, but the cast and the magic number would still be there. An inline lambda would also work. I prefer a small named Function1<JsonBuilder, Unit> with a doc comment, because it states the intent and needs no cast. Once that is in place, the FieldExtractor import goes away. A test should decode stored settings JSON that has an extra, unknown field and check that it loads without error and keeps the known values.